The feed search and combine widgets no longer line up with the current feed search state, the subscription items and the shared Compose loading widget. They still read the old "search opened" flag and the old "has updates" flag on subscription items, and they import the loading indicator from its old location. The feed screens need to keep working as before. Opening search hides the bottom bar, shows the search group and the navigation icon, hides the toolbar actions and suppresses the scroll overlay. A subscription with new ads still shows its indicator.

Today the search-open condition in this file comes from `searchState.isOpened`, and several behaviours depend on it. `FeedSearchToolbar` keys a `LaunchedEffect` on it and calls `hideBottomBar` or `showBottomBar` on the `bottomBarListener`. It also uses the flag to decide whether the navigation icon is visible when `hideNavigationIcon` is set, and whether the actions are visible. `FeedSearchGroup` expands only when the flag is true. `FeedCombineGroup` shows its overlay only when the flag is false, the grid is scrolled and `collapsedFraction` is above zero. The subscription row gets `showIndicator` from `item.hasUpdates`, and `LoadingUI` comes from `presentation_base.widget`.

The state model and the shared widgets have changed underneath this file. `FeedSearchState` now calls the flag `isSearchEnabled`. The subscription item calls its flag `hasNewAds`. `LoadingUI` now lives in `classifieds.yalla.shared.compose.widgets`. I point every reader at the new names rather than adding a compatibility alias on the state. An alias would leave two names for one piece of truth, and they could drift. The callers, such as `QuaveToController`, are already moving to the renamed parameters, so a clean switch is consistent.

One thing needs a check. `SearchDelegate` exposes both `openSearch`/`closeSearch` and `enableSearch`/`disableSearch`. I should confirm that whatever drives the toolbar and group sets `isSearchEnabled`; otherwise search could appear to open while the UI stays collapsed. The `LaunchedEffect` key keeps the same meaning. It still runs on first composition, so the bottom bar is shown explicitly when search starts closed, as the comment says. The overlay `snapshotFlow` reads the flag inside its `map`, so it still reacts only when the grid layout info changes. That is the same as before. The moved `LoadingUI` should keep a compatible signature, but its call sites here still need a look.

A test should check the following. Enabling search hides the bottom bar, expands the search group, shows the navigation icon even with `hideNavigationIcon` true, and hides the actions. Disabling search reverses all of that. The overlay stays hidden while search is enabled, even when the grid is scrolled and the bar is collapsed. A subscription item with `hasNewAds` true shows its indicator, and one with it false does not.